The bottom bar in NavHost ignores where the app starts. On first show, every item is drawn as unselected, even though the controller is already sitting on its start destination. The bar should mark the current destination from the very first frame, and it should keep following the controller as the user moves between screens.

Separately, when the owner of the navigation controller's view model is cleared, each per-entry view model store it holds should also be cleared and then dropped, so those screens' view models are released along with it.

Today the test builds its controller with a bare `f0_2()`: no context, no graph and no navigator for composable destinations. The expected dump shows both "OK" and "Cancel" as unselected right after `setContent`. Selection only appears once `navigate("lists")` runs. The existing comment says the bar follows the back stack flow through the compiled `collectAsState`. So as the test stands, it accepts an empty first state instead of showing the start route as selected.

The cause is probably twofold. The controller in the test has no graph, so it has no current entry to report. The bar is also keyed to the back stack flow rather than to the current entry, so nothing marks the start destination before the first explicit navigation. I want the bar driven by the current entry, and the test controller set up the way the app sets up its own. That means passing the activity to `f0_2`, registering a `NavigatorHolder` on its `navigatorProvider`, and assigning a graph built with `RouteBuilder`, with start route "tv" and routes "tv" and "lists" added through `CoreHelpers.addNamedRoute`. The app's graph builder lambda is moving to cast to `app.navigation.RouteBuilder` and to pass route objects through their `INSTANCE`, so the test and production go through the same builder path.

I could fake a back stack emission in the test instead, but that would leave the real first frame wrong. A properly built graph makes "tv" current straight away. The bar should then read selected for "OK" and unselected for "Cancel" without any navigation. After `navigate("lists")` and a looper idle, the selection should flip. The icon line for "Cancel" stays the same.

The second concern is `NavControllerViewModel`, created through its `FACTORY` on a `ViewModelStore`. It holds `viewModelStores` keyed by entry id, and a null key has to be allowed. When its owner clears, every held store must be cleared and the map emptied. Otherwise, view models living inside those stores never get `onCleared`. Its `toString` should end by listing the keys, as in "} ViewModelStores (a, null)", so the null key prints as "null" and is not skipped. The stores are `t0_2` instances, and whether that type clears its models in insertion order still needs a look. The test relies on the clearing following the map's order.

The tests should pin these points. The initial dump has the first item selected. `find("OK").selected` is true before navigating, and the selection moves to "Cancel" after navigating. For the view model, two stores are registered under "a" and null, each holding a view model that records its key in `onCleared`. The `toString` suffix is checked. Clearing the owner yields exactly ["a", "null"], and `viewModelStores` is empty afterwards.